Callers of the database helper lack names that match their domain vocabulary. Code that works with sites, weapon parameters, shot sessions, ballistic profiles, half-pi and distance values has to call helpers whose names say something else. The helper should offer entry points under those domain terms, without changing any behaviour.

The helper already does each of these jobs under other names. updateSheet saves a Site, updateProjectDto persists a WeaponConfig, listObjects returns the stored list, saveStroke saves a BallisticProfile together with its WeaponConfig, and the static pi() and getDepthValue() provide the constant and the distance. Their names do not match the call sites that need them, which is probably why callers struggle to find them. I will add thin delegating wrappers: saveSite, saveParams, shots, update(profile, weapon), and static halfPi and getDistanceValue. I will not rename or duplicate the underlying methods, because existing callers still depend on them and duplicating logic would let the two copies drift apart. The file already uses this pattern, for example listElements delegates to listSights.

One thing I need to check: shots() returns ArrayList<ShotSession> by calling listObjects(). That only compiles if listObjects is generic or already returns that type, so its signature still needs a look. halfPi is defined as pi()/2, so it does integer division if pi() returns an integer type, and pi()'s signature needs a look too. Tests should confirm that each wrapper gives exactly the same result as its delegate: halfPi equals pi()/2, getDistanceValue equals getDepthValue, and shots returns the same list contents as listObjects.